Service request frames are not handled reliably. The frame serializer picks the body serializer from the request's `type` instead of its method (`meth`). It also shares the JSON settings of the location serializer, so extra keys in HCI payloads can break decoding. Every service request should decode and encode its `req` body according to its method name, and unknown keys in HCI frames should be tolerated. Without this, real HCI traffic can't be round-tripped.

Right now `HciServiceRequestFrameSerializer` uses `defaultLocationSerializer` as its `json`. Both the frame and the `req` body go through that instance, so HCI parsing depends on settings tuned for locations. The body serializer comes from `findSerializer(challenge.type)` on decode and `findSerializer(value.type)` on encode, and `findSerializer` switches on `type.value()`. But the field that names the service, such as "EventLocGeoPos", "OneFieldSearch" or "PartialSearch", is the method, `meth`. The lookup needs to key on `meth` in both directions. I'll match on `toString()` of that value. How its string form maps to the case-sensitive names in the `when` still needs a check. The comment above the `when` still cites `type.value()`, so it should be updated too.

I'd rather give HCI a dedicated Json with `ignoreUnknownKeys = true` than loosen the location serializer, which other code probably relies on. The new empty body classes (MatchMe, GisRoute, LocMatch, StationBoard and the others) each need a line in the `when`. Any method without one still makes both directions throw. Decoding should stay as it is when `req` is absent, and a null decoded body should keep the earlier req. Tests should round-trip a frame for several methods, show that unknown keys are ignored, and show that an unmapped method still fails loudly.